PushManager builds its Firebase and Xiaomi topic subscriptions from a version name it gets through an unclear, unreadable helper call. Nobody reading the code can tell what produces that value. The push code should use the project's plain, readable utility for the app's version name. Subscription behaviour should stay exactly the same.

Right now subscribeFirebaseTopics and subscribeXiaomiTopics each get versionName from o00qO0.o0q0O0.qo00O0.eo00O0.o00O0q_2.O00wO0(context). That fully qualified path says nothing about what the call does. Both methods use the same call, so any change has to cover both. The notifier and banner code nearby are moving to real Glide and Banner names, and this file should match. WallpaperUtils in app.common.base is already used elsewhere, for example for openUrl in ThreeDFragment. I plan to call WallpaperUtils.getVersionName(context) and import that class, rather than keep the qualified call or add a new local helper. I still need to check that getVersionName exists there and returns the same string as the old call, since topic names are built from it. A different format would move devices onto new topics.

The language, country and brand handling, and the surrounding try blocks, stay as they are. I also need to look for any other callers of the old helper. A test should check that both subscribe methods pass the same version string as before, so the topic names do not change.